The request classes keep the server host URL in a field named `regionId`, which reads as if it held a region identifier. In checkout code a real region id is passed around under that same name, so the two are easy to mix up. The field should be named for what it holds, with request URLs unchanged.

`BaseRequest` fills the public `regionId` field from `Global.getHostUrl()` in its constructor, and every request builds its endpoint from it. The WeChat login request does this three times, for `/app/wx_login`, `/app/wx/code` and `/app/wx/bind`, each into a local `requestUrl`. The name misleads. In `CheckoutRequest` the field is appended to as `this.regionId` while a separate `regionId` that is a real region goes into `buildCheckoutParams`. Telling the two apart there depends on the `this.` prefix. I'm renaming the field to `baseUrl`, since that is what it holds.

This is a pure rename. Every subclass that reads or appends to the field has to change in the same step, or compilation breaks: WeChat login, order pay, credit pay, deposit result, the pintuan requests and checkout. The field is public, so other code that touches it still needs a look. The checkout parameter that really means a region keeps its name. A test should check that each endpoint URL is still the host URL followed by the same path as before.